Rotating the device, or any other configuration change, while editing Valrofen measurements cancels radiator evidence image uploads that are in progress. The fragment is recreated right away, so those uploads should keep running. They should be cancelled only when the user actually leaves the screen.

Right now `onDestroy` in `EditValrofenMeasurementsFragment` calls `workManager.cancelAllWorkByTag("radiatorEvidenceCaptureTag")` with no condition. That cancels every queued, running or retrying radiator image upload. On rotation the hosting activity is destroyed and recreated, so the fragment's `onDestroy` runs and the user's uploads are killed even though the screen returns right away. The fix is to skip the cancel when `activity?.isChangingConfigurations` is true. I compare with `!= true` so that a detached fragment with a null activity still cancels, which matches the current behaviour.

I could move cancellation into a ViewModel's `onCleared`, which already survives configuration changes. But this check is the smaller change, and the existing comment says where the intent lives, so I'll update the comment too. A test should confirm that the tag is not cancelled on recreation, for example with `ActivityScenario.recreate`, and that it is cancelled when the activity finishes normally.